The collection list screen in the library no longer matches the shared list components it depends on. The list adapter, item callbacks, presenter and view contract it uses have been reworked elsewhere. The reader and "expired book" recommendation screens are now opened through the task-center module instead of the old activity entry points. As a result, this screen no longer compiles or wires up correctly. It needs to work again against the current components, with the same behaviour as before: load on open, retry, refresh on resume, exposure reporting, read reporting, and opening the reader.

Today the activity extends BaseMvpActivity with a presenter and binding, and implements the old collection view contract. In initData and on retry it shows the loading view and asks the presenter to load the collection for collectionId. When data arrives, it builds the adapter on first load and otherwise just swaps the data. It registers a one-shot global layout listener for exposure and reports exposure again on resume. It re-requests the collection on resume only when the adapter already has items. On item click it reports the read through the presenter and then opens NPReaderActivity. An expire callback opens NPExpireRecActivity. The screen also overrides isTranslucentEnabled to return true.

The shared pieces this relies on have been renamed and reshaped. The view contract is now a Listener nested in RecordListenerContract, and the delivery callback is onRecordsLoaded. The presenter, adapter and item listener now live under different names, which I alias back to CollectionPresenter, CollectionAdapter and CollectionItemListener. That way the body of the class reads much as before and the generic BaseMvpActivity parameters stay the same. The reader and expire-recommendation screens are now reached through BookReaderLauncher and ExpireRecommendActivity.LAUNCHER. I am choosing to adapt this screen to those entry points rather than keep local wrappers around the old activities, so there is one way to open the reader across the app.

Most of the work is mapping each call to its new counterpart. Loading becomes onCountChanged(collectionId) in initData, retry and onResume. The load-more gate becomes hasNoListener(); that name is unclear, so I need to confirm it means the same thing as isLoadMoreEnabled did. Otherwise the scroll and item listeners would never attach, or would attach in the wrong case. setData becomes setRecords. Both the idle-scroll load-more check and exposure reporting now go through reportVisibleRecords. The scroll path uses the one-argument form and the layout and resume paths use the two-argument form with true. I should check that the single-argument overload does what checkLoadMore did. The item callbacks take their new names, and the empty bodies for source, toggle and progress stay empty.

Read reporting changes shape. The presenter now takes onIndexChanged(collectionId, bookId) and setStatus(bookId), where it used to take reportRead and onBookClicked with record.id. This needs a look at the presenter to confirm it expects the book id and not the record id. The comment above that block still talks about the record id, so it should be brought in line with whatever is confirmed.

The reader launch loses several arguments. The new launcher takes the book info, the "library" source, subSource "library_my_list" and recTuId. The old call passed login_from, autoAddShelf = false, strategy and source. I need to check that the launcher does not add the book to the shelf by default, since that was explicitly off here. I also need to check that subSource covers what login_from and source carried for analytics. The isTranslucentEnabled override goes away. That is probably handled by the base class now, but it is worth checking the status bar still looks right on this screen.

For testing, the important points are these. The first resume with no adapter should trigger only the initData load. A resume with items should trigger one refresh. Retry without a network should show the snackbar and not load. An empty or null result should show the empty view. Clicking a book should report with the collection id and book id before the reader opens with "library_my_list" as the sub-source. The expire callback should open the recommendation screen with the book's id and name.